The DI factory classes in the modules package import Factory, Provider and a null-check helper from packages named factory, provider and app.util2 (BouncerFormatter). They should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, so they build against the real DI library.

Today StorageModule_ProvideStaleSecretsCleanerFactory implements a Factory taken from the factory package, takes Provider from the provider package, and after calling StorageModule.INSTANCE.provideStaleSecretsCleaner it passes the result to BouncerFormatter.checkNotNull. The same pattern repeats across the sibling factories in this package: the storage, services and security ones for Vault, Settings, SharedPreferences, KeyguardManager, BiometricManager and the rest. These imports point at packages whose names are unclear and that are probably not the DI library the component is compiled against, so they need to move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Only the imports and the null-check call change. The method bodies keep calling the module and returning its result, so behaviour stays as it is, provided Preconditions.checkNotNull has the same contract as the old helper: throw on null, otherwise pass the value through. Doing this piecemeal would leave mixed types, so every factory in the package has to be switched at once. Files I have not opened yet still need a look. A test should build the graph and confirm each provider returns its instance, and that a null from a module method is rejected.